ApiRequester carries its own private URL-encoding helper that duplicates the UTF-8 encoding already done in BaseApiClient. Request bodies built in different places should be encoded by one shared routine, so that they cannot drift apart when one copy changes.

Right now ApiRequester builds its form body by joining key=value pairs with '&' and passing each key and value through a private static encode. That helper returns "" for null, calls URLEncoder.encode with "UTF-8", and swallows IOException by returning "". BaseApiClient already has an encode with the same purpose, documented as UTF-8 URL encoding that returns "" for null. The catch is that it is an instance method, so a static context in ApiRequester cannot reach it. That is probably why the copy exists.

Rather than keep two helpers, I'll make BaseApiClient.encode static and call it from ApiRequester. I'll then delete the private copy and the now-unused URLEncoder import. This assumes ApiRequester sits in the same package as BaseApiClient or subclasses it, which I still need to check, since encode stays protected. Existing callers of encode on BaseApiClient instances still compile against a static method. A test should show that null keys and values still become empty strings. It should also show that non-ASCII and reserved characters encode exactly as before.